The code is full of redundant casts on collections that already return a typed list. One example is casting the result of CachedConstraints.getEntries() to ArrayList<ConstraintEntry> before iterating. These casts clutter the code, trigger unchecked-cast warnings and hide the real types. We want them gone, with behaviour unchanged.

In IoDelayConstraint, two loops walk CachedConstraints.getEntries() and cast the result to ArrayList<ConstraintEntry>. One is in applyConstraints and the other is in findConstraintValue. The other loops in this cleanup cast what they iterate over too, though one casts to Collection<ui.data.signal.Signal> and two to a raw ArrayList. Probably getEntries now declares a generic element type, so the cast adds nothing. It only produces an unchecked warning, and it would throw if the method ever returned a different List implementation. Removing the cast and letting the enhanced-for infer ConstraintEntry is the simplest fix. Keeping a raw type or suppressing the warning would leave the noise in place.

In findConstraintValue I keep the (CachedConstraints) cast on map.get(...), because the HashMap there is still raw. I need to confirm that getEntries really declares its element type as ConstraintEntry, or a subtype of it. If it does not, the loop will not compile. Behaviour should stay the same, so compiling the code and running the existing constraint tests are enough. There is no new logic to test.